When an administrator of a hotel with a Rayonics mechatronic site signs in, the app does not know that site's registration and system codes. Those codes come with the hotel's record, but they are never kept. The session also never switches to the mechatronic lock model, so the emergency key entry and the QR restore never appear in the menu. Signing in to such a hotel should record its codes and enable that model. Hotels without a site should keep the default lock cloud model.

At sign-in, the login code copies the hotel's fields into the login module: telephone, address, web and email from the hotel map. For the lock cloud path it also sets the dates, _lastdate and _apiuser from the user map, then calls _startlogin. The hotel's regcode and syscode are never read. Nothing selects the Rayonics state either, so login._sc_current stays at the default. The menu's mechatronic entries depend on that state. The tests show them appearing only when _sc_current is _sc_ry, so they stay hidden.

I'll add one helper, _sitecodes, that takes the map and stores regcode and syscode into login._regcode and login._syscode. It reads them with GetDefault to "", so a hotel without a site leaves empty strings instead of failing. It calls comfuncs.setLoginStateOne only when both codes are non-empty. A single code is not a usable site. I'll call it from both places: after the hotel fields are copied, and in the lock cloud branch before _startlogin, passing _user, which probably carries the joined hotel columns.

One thing I haven't confirmed is whether the state is reset on a new session. The codes are always overwritten, but setLoginStateOne may leave the earlier state in place if the next hotel has no site. That reset has to come from session close, and it still needs a look.

A test should sign in an administrator with empty codes and expect _sc_state1 with the emergency key and QR restore hidden. After closing, it should expect _sc_state0. With codes "5151" and "7373" it should expect _sc_ry, the codes stored, and both entries shown.